The dialog classes are cluttered with explicit casts on every findViewById lookup, such as (TextView) or (LinearLayout). With the current SDK these casts are redundant. Lint and the IDE flag each one, and they make the view-binding code harder to read. The lookups in ProtocolDialog and the sibling dialogs should be plain and cast-free. Behaviour and the views that get bound must stay exactly the same.

In ProtocolDialog's setup, each field is bound with an explicit cast: mLinearButton, mLinearRoot, mTextTitle, mTextMessage, mTextSure, mTextCancel and mTextItem. Each is cast to LinearLayout or TextView before assignment. Dialog.findViewById is probably generic in the compile SDK in use, so the return type is inferred from the field it is assigned to and the casts add nothing. I will drop them and keep the same fully qualified com.cd.youyuan.travel.R ids, so each field still points at the same view. The code right after, which registers click listeners on mTextSure and mTextCancel, stays the same, as does the channel-dependent visibility of ckAgree.

The same cleanup goes into OpenInputTextViewDialog, EditDialog and EntranceListDialog, so the dialogs read consistently. I considered switching to view binding instead, but that would be a much larger change for what is only a lint cleanup. One edge case: if a layout id ever resolves to a view of a different type, the failure is still a ClassCastException at assignment, just from an inferred cast instead of a written one. Nothing changes at runtime. A test only needs to check that the dialogs inflate and that the sure and cancel buttons still respond. A successful compile confirms the generic signature is available.